Logging calls are split between two helpers: a LogUtils utility and a separate Logger class, and each offers different call shapes. I want one Logger that covers all the ways callers log today. That means debug, info, verbose, warn and error levels; an explicit tag or the default one; and logging a Throwable with its stack trace. Callers such as InternetArtWorkActivity should be able to move over with a simple rename. The enabled switch must still silence everything, and changing the tag at runtime must not turn logging on or off.

Logger is an abstract class of static helpers. Each one checks isEnabled(), then calls the matching android.util.Log method. The tag comes from getTag() and the message goes through buildMessage(str). The enabled flag and tag live in LogSettings, which has a configure(tag, enabled) method. Callers that log with their own tag, a different name, or an exception still go through LogUtils. That is the split I want to end.

I'll add the missing shapes straight onto Logger. The explicit-tag overloads (debug, info, log, warn) pass the caller's tag through untouched, including an empty string like the one InternetArtWorkActivity uses, but still run the text through buildMessage. The default-tag variants pick a level: log, logDebug and print log at debug, and logInfo and notice log at info. logVerbose and trace log at verbose, with trace passing an empty string so only the caller location is printed. e logs at error. error, logError and logException take a Throwable. They turn it into text with String.valueOf, so a null prints as "null" and does not throw, and they hand the Throwable to Log.e so the stack trace is kept. setTag calls configure with the new tag and the current isEnabled() value, so the flag is kept.

I'm deliberately not having the overloads call each other. buildMessage probably reads the caller's class, method and line from the stack at a fixed depth, as the trace note suggests. An extra hop would then point every message at Logger itself. Writing each body inline keeps the depth the same as the existing methods. The aliases are redundant on purpose, so call sites can be converted mechanically.

The call sites still need changing. Each moves from LogUtils and lib.log.core.Logger to app.logging.Logger, for example LogUtils.logDebug(tag, …) becomes Logger.debug(tag, …). After that, whether LogUtils is still used anywhere needs a look. Tests should check four things. When logging is disabled, nothing is emitted. Tagged overloads use the given tag. The Throwable variants pass the exception along and cope with null. setTag keeps the enabled state. A test should also confirm that the caller location in buildMessage names the real caller for each new method.